GoogleMapsApi is hard to read and maintain. Its return type and annotations use short, unclear names, so the HTTP method, the full-URL argument and the query parameters are not obvious. The directions request should read in standard Retrofit and RxJava terms, and its callers should match it.

Right now getDirections returns t<GoogleMapsServiceResponse> and is annotated with @f_2. It takes its url through @x and its origin, destination, mode, key and language through the fully qualified @r.s.t. The Javadoc says the annotation names no path and the url argument supplies the full address, so this reads as a bare GET with a Url parameter. I'll write it that way: @GET, @Url, @Query for each named parameter, and Single as the return type. I considered putting a path in @GET and relying on a base URL. I'm not doing that, because GoogleMapsClient already passes the complete directions URL, and keeping @Url leaves the request unchanged. The qualified @r.s.t was probably needed only because t clashed with the imported return type. Once the names are Query and Single, that clash is gone.

The sibling interfaces (TripRestApi, UserRestApi, ScooterRequestApi) get the same renaming. GoogleMapsClient also has to change. It calls googleMapsApi.getMapsInfo, which does not match the interface's getDirections, so it should call getDirections. Its .G(Schedulers.io()) becomes subscribeOn(Schedulers.io()), and its override must return Single to fit DirectionsApi, which also needs a look. A test should check that the request goes to the given URL with all five query parameters and that the Single emits the parsed response.